The appointment search screen has fallen out of step with the code around it and no longer builds. The date-range helpers, the appointment card click callbacks, the search filter's status fields, the scroll search event and the user stream on the shared view model have all been renamed or moved, but the search fragment still uses the old names. The screen needs to build and behave exactly as before: card taps open the appointment detail, the status and date filters fill the filter and show their labels, and real scrolls are reported to the search.

Right now AppointmentSearchFragment is written against an older set of APIs. It imports getLastWeekDateRange and getLastMonthDateRange from utils. It implements AppointmentClickListener through onAppointmentClick, onPrimaryActionClick and onSecondaryActionClick. It sends SearchEvent.Scroll from the scroll listener and collects commonViewModel.user. The status sheet result writes the picked index to filter.status and the mapped string to filter.statusValue. None of these names match what the surrounding code now exposes, so nothing in this fragment compiles.

The filter is the part that needs care, because it is a change of meaning and not only of name. AppointmentSearchViewModel now calls its field filter rather than currentFilter, and it reads filter.status as the value it logs and passes on as currentStatus. That means status has to hold the "CONFIRMED", "COMPLETED" or "CANCELLED" string, and the index has to live in statusPosition. Renaming statusValue to status alone is not enough. Every spot that treats the old status as an index has to move to statusPosition. Those spots are the assignment in the "selectStatus" result listener, the -1 check, and the statusLabels lookup that restores the filter label. If I miss one, an Int ends up where a String is expected, or the label lookup indexes with a string. The compiler should catch the type mismatches, but I want the meaning to be right as well.

I am following the new names rather than adding shims or typealiases for the old ones. The listener callbacks, the event class and the flow are owned by other modules. Keeping old aliases would leave two vocabularies for the same thing. The callbacks onCardClicked, onCallClicked and onMedicineClicked keep their current behaviour: the card click navigates with AppointmentSearchToDetailAction(appointment.id), and the other two stay empty. Likewise, lastWeekRange and lastMonthRange from dev.quatavel.heal.helper should return the same from/to pair that the destructuring expects. I still need to check that they return the same range as the old helpers.

The edge cases stay as they are now. Status position 0 still maps to CONFIRMED, 1 to COMPLETED, and anything else falls back to CANCELLED. A statusPosition of -1 still means no status was chosen, so the label is left alone. Only date positions 0 and 1 set fromDate and toDate. The scroll listener still reports only when dy is not 0, because RecyclerView calls onScrolled with zero deltas after layout. The userFlow collector still writes the name and the HRN line. The view model comment notes that assigning the filter does not reload results by itself. I am keeping that behaviour and not trying to change it here.

Some things need a look outside this file. SearchKeyListener and SearchEditorActionListener now call updateListFromInput on the fragment, so the fragment must expose a method by that name with the matching parameters. FragmentAppointmentSearchBinding is now a typealias for the new AppointmentSearchBinding, whose view fields (tvTypeFilter, tvUserName, tvUserHrnId, edSearch and so on) must line up with what the fragment touches. I am also adding a companion constant UNUSED_INDEX set to 0. Nothing in the fragment reads it, and its purpose is unclear to me.

A test should pin down four things. First, picking each status position stores that index in statusPosition and the matching string in status, including the fallback for positions above 1. Second, recreating the fragment with statusPosition set restores the right label from statusLabels, and leaves it untouched at -1. Third, choosing date positions 0 and 1 fills fromDate and toDate from the new helpers. Fourth, a layout pass with dy of 0 sends no Scrolled event, while a real scroll sends one carrying the current query.